The listing details page of the car quick sell flow no longer builds against the code around it. The change-phone screen now lives in a different package. The listing details Epoxy controller names its callbacks differently. The first-error lookup is no longer called on the field list itself. The toolbar helper will not accept a possibly missing back icon. The page also needs a vehicle display-name formatter from the vehicle details UI package. The fragment should compile again and behave as before: same close icon, same field callbacks, same scroll to the first error. This matters because the quick sell pages are being assembled together.

Today ListingDetailsFragment builds a tinted close icon with VectorDrawableCompat.create, which can return null, and passes it straight to ToolbarUtil.setToolbarBackButtonIconDrawable. Inside setupView it constructs ListingDetailsEpoxyController with four named lambdas: fieldUpdated, listSelectionSelected, titleValueRowSelected and subtitleButtonSelected. When a new view state arrives it calls setData on the controller and then newViewState.fields.getPositionOfFirstError() to find the row to scroll to. It imports ChangePhoneFragment from the nz.co.fenrevel.fenrevel.feature.account.changephone package.

Each of these now disagrees with the code the fragment depends on. ChangePhoneFragment is reached as nz.co.fenrevel.feature.account.changephone, without the extra fenrevel segment. The controller's parameters are named onFieldChanged, onListSelectionClicked, onTitleValueRowClicked and onSubtitleButtonClicked. getPositionOfFirstError in carsell.util is called as a plain function that takes the fields. I read the toolbar helper as wanting a non-null Drawable, so the nullable result of create no longer fits. The fragment also needs formattedDisplayName from screens.vehicledetails.ui, which probably gives a vehicle's display name for the page. I need to confirm where that is used in the file.

I am keeping the fix to the call sites rather than adding shims elsewhere. I could restore the old callback names on the controller, add back an extension overload of getPositionOfFirstError, or loosen the toolbar helper to accept null. Each of those would push one screen's needs into shared code that the other new quick sell fragments, such as ListingType, ListingSummary and PlateInput, are being written against. For the back icon, I wrap the helper call in backButton?.let, the same way the tint call just above it already guards the drawable. If the vector fails to inflate, the toolbar keeps whatever navigation icon it had instead of crashing or receiving null. The lambdas keep forwarding to the same view model methods: onFieldChanged, listSelectionRequested, titleValueRowTapped and handleSubtitleButtonClick. The scroll still converts the returned position with toInt before calling smoothScrollToPosition, and still does nothing when there is no error.

Other places that still call getPositionOfFirstError as an extension, or import ChangePhoneFragment from the old package, will need the same treatment. A project-wide search is worth doing before building.

A test should check a few things. A state with an invalid field scrolls the recycler view to that field's position, and a state with no errors does not scroll. Each controller callback reaches the matching view model method. The toolbar shows the light grey close icon. Opening the change-phone screen from StartPhoneNumberFragment handling still navigates to the relocated ChangePhoneFragment.